The orders adapter keeps its list of orders in a field named mCartItemList, and the constructor and notifyDataSet take a parameter with the same name. Several other adapters (reward history, notifications, my rewards) share that name for entirely different data. It reads as if they all hold cart items. Each adapter's list should be named for what it really holds, so readers aren't misled when tracing data through the screens.

OrdersRecyclerAdapter stores a List<OrdersList> in a private field called mCartItemList. The constructor assigns it, getItemCount returns its size, getItem indexes into it, and notifyDataSet replaces the reference and calls notifyDataSetChanged. The constructor and notifyDataSet parameters reuse the same name, so "this." is what tells field from parameter. Nothing about carts is involved. The name was probably carried over from a cart adapter. The same misnomer sits in RewardHistoryReyclerAdapter, NotificationReyclerAdapter and MyRewardRecyclerAdapter, so I'm fixing them together rather than leaving the set half renamed.

I'm doing a plain rename to mOrdersList here, and likewise per adapter (mRewardHistoryList, mNotificationList, mRewardList). I'm keeping the same-named constructor and notifyDataSet parameters, since that matches the surrounding style and "this." still disambiguates. I'm not adding a shared base adapter even though the classes are nearly identical. That would be a larger structural change than a naming fix needs. Behaviour must not move: a null list still throws in getItemCount, an out-of-range id still throws in getItem, and the new list is still held by reference. In MyRewardRecyclerAdapter the class comment names the field, so it needs updating as well. The field is private, so callers shouldn't be affected, but I still need to check that nothing else in each file refers to the old name, for example inside onBindViewHolder. No new test is needed beyond the build compiling. Any existing adapter tests on row counts and getItem should pass unchanged.